The widget click helper that opens the app's launcher activity fails to build cleanly, because it uses a Glance API that is marked experimental and is not opted in. It should compile without experimental-API errors or warnings, and its click-to-open behaviour should stay the same.

The composable GlanceModifier.clickableAppOpener builds a click that launches this app's launcher activity, optionally carrying a deep link and a WidgetControl extra. Somewhere in its body it probably calls a Glance action or clickable overload that carries the ExperimentalGlanceApi marker. That would explain the failure: the compiler rejects the call, or warns and fails under warnings-as-errors, until the caller opts in. I still need to confirm which call triggers it.

I plan to put @OptIn(ExperimentalGlanceApi::class) on this function alone and import the annotation. The other way would be a module-wide opt-in flag in the build configuration, but that would silently accept every experimental Glance use across the project. A narrower opt-in keeps the exposure where it is used. Runtime behaviour does not change. Other callers of experimental Glance APIs in the project may need the same treatment, so I should check them. The test that matters is a clean compile, plus a check that tapping the widget still opens the launcher activity with the right extras.